When the app sends an event to the React screen that is not a named JS event (hiding the launch image, opening the scanner, or an unknown op), the screen still emits something to JS. It emits either a stale name from the previous event with empty params, or a null name. Only events that have a real JS event name should reach JS.

Right now the handler in the subscription builds a `params` map and switches on `webEvent.getOp()`. After the switch it always calls `sendEvent(mReactContext, listerenName, params)`. Only the "douyin" case and the case that reads `playStuta` assign `listerenName`. "hideLuanch" and "EVENT_SCAN" do their local work and fall through to the send, and so does any op with no case. So JS gets the last event name again with an empty map, or a null name if no named event has come yet. That is the cause: `listerenName` is a field that outlives each event.

The smallest fix is to make the non-emitting branches `return` instead of `break`, and to add a `default` that returns. Then only the cases that set a name reach `sendEvent`. I could reset `listerenName` to null and guard the send, but explicit returns make it clear which ops emit. The early return when `mReactContext` is null stays in place. A test should post a named event with `playStuta`, then "hideLuanch", then an unknown op. It should check that JS received exactly one emit, the named one with its param.